The exam question model exposes its derived display values (the exercise type label, and each option's background, text colour and end icon in both variants) as Java-style getter functions. Many other model beans in the app already expose derived values as read-only Kotlin properties, so this one is inconsistent and clumsy to call from Kotlin. The wanted outcome is for these values to be read as properties, with exactly the same results as now for every combination of selection state and IsTrue value.

Today `ExamQuestion`'s nested classes define `getExerciseTypeString()`, and for options `getBackground()`, `getBackground2()`, `getTextColor()`, `getTextColor2()`, `getEndDrawable()` and `getEndDrawable2()`. Each value is derived from other fields. The first variants branch on `selected` and then on `isTrue == 1`. The "2" variants look only at `isTrue`. The type label maps 1 to "单选" and so on, and gives an empty string outside 1 to 5. The same kind of conversion is going on across other beans, such as `textColor` and `distanceString` on `FireResource` and `imageResource` on `ReportType`. Here I want `exerciseTypeString`, `background`, `background2`, `textColor`, `textColor2`, `endDrawable` and `endDrawable2`.

I'll make each one a `val` with a custom `get()` and keep the body unchanged. I'll avoid an initialised `val` such as `val background = ...`. That would be evaluated once at construction and never follow later changes to `selected`. It would also add a backing field, which changes what `Serializable` and Gson carry. A getter-only property has no field, so the serialized shape and data-class equality stay as they are. The JVM method names stay `getBackground()` and so on, so data-binding expressions and Java callers probably keep working. Kotlin call sites, though, can't call a property getter by name and must switch to property access. I need to search for uses of these seven names. I'll also leave alone beans that aren't being converted, such as whatever `ExamCatalogActivity` calls with `getBackground()` and `isVisibleScore()`.

A test should check every value for all four combinations of `selected` and `isTrue` (1 or not). It should confirm that `endDrawable` is 0 when the option isn't selected. It should cover `exerciseType` values 1 to 5 plus one outside that range to confirm the empty label. It should also check that toggling `selected` after construction changes the result.